The class that builds the TLS socket factory for HTTPS downloads, and its members, have vague names ("client socket factory", "random", "state") that hide their purpose. Give them names that say what they are, without changing how downloads behave.

Today, when the downloader is not in its `this.secure` mode and `Game.sslSocketFactory` is still null, it builds a `ClientSocketFactory` and assigns a new `SecureRandom` to its `random` field. It then stores the result on `Game` so later HTTPS requests reuse it. On later calls it reads `ClientSocketFactory.state` into an unused local, and the existing comment says as much. The class is being renamed alongside its field and its static value, so this call site has to follow or it will not compile. Keeping an alias under the old name would leave two names for the same thing, so I update the references directly.

I keep the unused static read, now pointing at the renamed constant `NONE`. It may matter for class initialisation, so dropping it could change behaviour, and the comment above it stays accurate. Other users of the old names probably need the same update and are worth a search. A test should check two things. On the first request the factory is created with its random source set and stored on `Game`. On later requests the same instance is reused.